The auth SDK's API model and client files use long per-class import lists and carry KDoc that this pass is meant to drop. We want them in one compact style across the module: wildcard imports per package and no doc comments. Behaviour and the JSON wire format must not change.

Right now RegistrationProcess imports SerialName and Serializable one by one from kotlinx.serialization. It imports ApplicationInfo, CountryCallingCode and ProcessError one by one from the model package. It also has KDoc on the interface and on Require2faPhone. Adding a model type means editing the list again. The sibling files (LoginProcess, EnrollmentProcess, ProcessError, ApiClient, WrappedOffsetDateTime) get the same cleanup, so I'm doing this file to match.

I'm using kotlinx.serialization.* and ru.evtatia.sdk.auth.api.model.*. The only real risk is ambiguity: two star imports that both supply the same simple name won't resolve. So I should check that nothing this file uses is defined both in the model package and in kotlinx.serialization. java.io.Serializable stays written out in full where it appears, so it shouldn't clash with the annotation.

Deleting the comments changes nothing at runtime. A clean compile plus a serialization round-trip is enough to confirm that. The round-trip should check that discriminators like "registration.enterEmail" and "registration.require2faPhone" still decode to the same subclasses.